The attendance, international-attendance and chat Robolectric tests each repeat the same boilerplate. They each open a function from the main menu and wait for the screen to launch, and some also confirm the hint dialog or read a TextView. Because these copies can drift apart, the tests should share one implementation of each step so that a change to the launch flow is made in a single place.

Right now the `open` helper in AttendanceInternationalTest casts `main` to MainActivity and calls `onItemClick("", function)`. It then waits for the target activity's intent through `Screens.waitForStart` with `WAIT`, asserts the intent is not null, and builds the activity with `Screens.start(intent).get()`. AttendanceTest calls its own private `openFunction(22, ...)` that probably does the same thing. ChatTest keeps private `confirmDialog` and `text` helpers. I am moving all of these into the shared `Screens` class so the suites call one copy, and I am passing `main` into `openFunction` explicitly because `Screens` has no test state of its own.

In this file, `open` keeps its extra one-second looper idle and its `Screens.settle(500)`. Only the launch part is delegated, so its four lines shrink to a single `Screens.openFunction(main, function, screen)` call. The MainActivity, Intent and assertNotNull imports then become unused and can go. The shared helper has to keep the "started" assertion with the screen's simple name, so a screen that fails to launch still fails with a clear message. The existing tests should keep passing unchanged, and that confirms the behaviour holds.